The "mine" tab has three problems. Adding an item to the cart fails silently when the request fails, so users get no feedback. The tab stays registered with EventBus after it is destroyed, so it keeps receiving events and is held in memory after the user leaves the app. The share poster keeps showing the image known when the share sheet was first opened, even after a newer poster image arrives from the server. We want a failure message for the cart, a clean release on destroy, and an up-to-date poster.

In `addCart`, the `onFailure` callback is empty, and the doc comment even says failures are silent. A failed request therefore looks exactly like the user never tapped. I'll show a toast in `onFailure` ("加入购物车失败") and update the comment. It should say that network failures surface here, while success still shows its own toast and posts the sticky event. `onDestroy` unregisters the two `eventCenter` event types but never calls `EventBus.getDefault().unregister(this)`. The fragment is presumably registered with EventBus elsewhere in its lifecycle, so the bus keeps a reference after destruction. I'll add the unregister next to the existing `eventCenter` cleanup.

The poster bug is subtler. `popupWindow3` and its listeners are built only on the first tap, and the comment says everything in that block captures the values present at that first build. The Glide call loads `posterImage`. Given that comment, that name probably resolves to a captured local that shadows the field, so later updates from the platform never reach the poster. Rebuilding the whole popup on every tap would also fix this, but it throws away the reuse the code deliberately has. Qualifying the reference as `HomeMineFra.this.posterImage` makes the listener read the field each time the poster opens. That is the smallest change, and I'll rewrite the comment to say so. `nickname` may have the same capture issue, which still needs a look, but I'm not changing it here.

For tests, a Robolectric test that sets up `MainActivity` and switches to the mine tab should then pause, stop and destroy the activity. It should assert that `EventBus.getDefault().isRegistered(tab)` is false for the fragment tagged "mine". A failed cart request should produce the toast text, and a poster opened after the image URL changes should load the new URL.